Searching schedules can show stale or inconsistent results. When the user types quickly, the request token can change before an earlier request is sent. Also, a search that returns nothing leaves the empty-state image hidden. Each search should match its own response, and empty results should clearly show the empty indicator.

Today the background thread makes the random token itself and writes it into the shared `token` field. It then reads that field again when it builds the `Ding/SelectDingScheduleInfo` URL. If a second search starts before the first thread builds its URL, the first request may go out with the second token. Then checking a response against `token` cannot tell the two searches apart. I want to create the token on the calling thread, store it in a final local `requestToken`, set `token` before the thread starts, and use only the local value in the URL. That keeps each request paired with its own token. It is simpler than adding locks around the field. I should probably check where `token` is compared when the result comes back.

In the result handling, the empty image is hidden when `results.size() > 0`, but nothing shows it again when the list is empty. So after one search with hits, a later search with no hits shows a blank screen. I'll add the else branch that makes it visible. Tests should cover a search with no results after one with results, and two quick searches where each URL carries its own token.